Several home screen behaviours are wrong. After rotating the device, the launcher's layout metrics still fit the old orientation instead of the new landscape size. The wallpaper keeps scrolling with the pages even when the "wallpaper scroll" setting is off. When the wallpaper changes, the status-bar icons should be re-tinted to suit the new wallpaper, so they stay readable on light and dark wallpapers.

Right now `onConfigurationChanged` only posts `applySettings()` on `dragLayer`. The post can run before the layer has been laid out at its new size, so the device profile is probably rebuilt from the old portrait dimensions. That explains the stale metrics after a rotation. Making the post later would still be a guess about timing. Instead I'll keep the post and also hook `doOnNextLayout` on `dragLayer`. That call runs `applyInsets` only once the layer actually has its new size. The insets come from `deviceProfile?.bounds`, with an empty `Rect` as the fallback in case the profile isn't set yet. A test should rotate to landscape and check two things: the layer is wider than it is tall, and the profile's height equals the layer's height.

The wallpaper scroll callback calls `wallpaperManager.setWallpaperOffsets` on every offset and never looks at the "wallpaper scroll" preference. I'll route it through `LauncherActionHandler(this, 4)`, which the activity already uses for other actions. The name is unclear, but I expect action 4 checks the switch before it moves the wallpaper. I still need to confirm that in the handler. A test can wrap the window session and record `setWallpaperPosition` calls. With the switch off, scrolling to a page should record nothing. With it on, scrolling back to page 0 should record an offset of 0.

`applySettings` is also what should re-tint the status-bar icons when the wallpaper changes. I'll update its doc comment to list wallpaper changes as a caller. I also need to check that the wallpaper-change handling really calls `applySettings`. The accent test can then send a wallpaper that supports dark text and assert that the status bars use the light appearance.